In the driver verification view model, the parameters of the payment-card update and the EU-citizen questions upload have names that don't say what callers pass. "cardNumber/cardExpiry" and "questionOne/questionTwo/questionThree" invite wrong values at call sites. The names should describe the actual values, with no change in behaviour.

Today updatePaymentCard takes cardNumber and cardExpiry and passes them in that order to userRepository.updateUserCardDetails. The related driver-details screen is being brought in line to treat these values as a Stripe token and a cardholder name. uploadEuCitizenQuestions takes questionOne, questionTwo and questionThree. These are two Booleans and a nullable Int that go straight to updateEuQuestions. Those names say nothing about meaning. The Booleans are easy to swap at a call site, and the Int could be read as a question number rather than a count of months. I am renaming them to stripeToken/cardholderName and noClaims/noConvictions/monthsInUk, matching the sibling view model.

I only rename, and I don't reorder or touch the repository. The calls here are positional, so the same values still reach the same repository slots and behaviour is unchanged. The repository's own parameter names are probably still number/expires, since the other view model calls them that way. Renaming those is a wider change. Any caller in the project that uses Kotlin named arguments such as cardNumber = or questionOne = will stop compiling, so I need to search for those and update them. A test should mock userRepository, call updatePaymentCard("tok", "name") and check that updateUserCardDetails gets them in that order. It should also check that uploadEuCitizenQuestions(true, false, 6) forwards exactly true, false, 6, including a null monthsInUk.